OffsetGraphics is hard to read in several places. Anchor arguments appear as the bare number 20, and a comment has to explain that this means top-left. The exception message for an unsupported constructor argument is assembled with a StringBuffer chain. The lighten and darken methods declare a blue channel as 0 and then assign it again straight away. The gradient ellipse loop copies its coordinates into throwaway locals before calling fillArc. I want the class tidied so the intent is obvious at a glance, with no change to what it draws, the colours it computes or the exceptions it throws.

OffsetGraphics wraps a Graphics and adds offsetX and offsetY to every coordinate. Every text and image call passes the literal 20 as the anchor: drawChar, drawChars, and both branches of drawImage (drawRegion when regionFlags is nonzero, plain drawImage when it is zero). A comment above drawChar says 20 means TOP | LEFT. That is correct, because TOP is 16 and LEFT is 4 in the MIDP Graphics constants. Still, a reader has to trust the comment or look up the values. Writing Graphics.TOP | Graphics.LEFT at each call site makes the comment unnecessary. The result is the same value at compile time, so rendering cannot change. I keep the part of the comment that says x and y name the top-left corner of the glyph. The class already has the Graphics type available, since it calls graphics.drawRegion and the other methods on it.

The constructor's fallback branch builds its IllegalArgumentException message with new StringBuffer().append(...).append(obj.getClass()).toString(). Plain string concatenation produces the same text and compiles to the same kind of buffer append. The existing comment notes that a null obj fails on getClass with a NullPointerException, not the IllegalArgumentException. That stays true, because obj.getClass() is still evaluated while the message is built.

In lighten and darken, b is declared as 0 alongside rgb and then overwritten with rgb & 0xFF two lines later. The initial 0 is never read. Declaring b where it is first assigned removes that noise. The channel arithmetic is untouched, so the documented example, 0x102030 lightened by 0x10 giving 0x203040, still holds.

The gradient loop copies h, w, y and x into arcH, arcW, arcY and arcX and then passes the copies straight to fillArc. Nothing modifies the copies, so passing x, y, w and h directly gives the same call. The increments of x and y and the decrement of w after the call also stay as they are.

The broader cleanup touches other files too. Widget stops referring to Display2 and uses ScrollBars for the scroll bar helpers. BaseScreen replaces numeric game actions with Canvas constants. Those are separate edits, and this file does not depend on them. A test should pin down behaviour, not form. It should check that drawChar, drawChars and drawImage pass anchor 20 with the offsets applied, with and without regionFlags. It should check that lighten and darken on 0x102030 with amount 0x10 give 0x203040 and 0x001020. It should check that an unsupported object type raises IllegalArgumentException with the same message text, and that a null object still raises NullPointerException. The gradient should issue the same sequence of fillArc calls.